The interrupted-workout sheet still calls the theme colour helpers as bare top-level functions, and its close button passes its icon under a parameter name that SmallIconButton no longer accepts. Other screens have already moved to the shared colour helper object, so this screen probably no longer compiles. It should build again, using the same theme colour access as the rest of the app, with its look unchanged.

InterruptedWorkoutScreen paints its Box with getSurfaceColorSecondary() and colours the title and description with getTextColorSecondary() and getTextColorPrimary(). All three are called unqualified. The close button is a SmallIconButton given R.drawable.ds_close_small through iconRes. In the related screens the loose colour helpers and ColorUtils/ThemeColorUtils are being replaced by calls on MiscUtils from the unnamed package. Those screens call MiscUtils.getTextColorPrimary, getTextColorSecondary and getSurfaceColorPrimary. I infer that the free functions here are going away, and that SmallIconButton now takes iconId. The rename from icon to iconId in another error state suggests the same naming.

I will import unnamed.MiscUtils and prefix the three colour calls with it. I keep the same surface and text roles, secondary surface, secondary title and primary description, so the visuals should not shift. I could go to SimpleTheme.currentColors() directly, but MiscUtils is what the neighbouring screens use for text and surface colours. I still need to confirm that MiscUtils.getSurfaceColorSecondary exists; the other screens only show the Primary variant. I also need to check that iconId is the exact parameter name on SmallIconButton. The padding, TertiaryFilled style and 32dp minimum height stay as they are. A screenshot or compose preview test should pin down the background and text colours and the visible close icon.